The Runnable/Callable helper for AspectJExpressionPointcut calls an accessor with an unclear, hard-to-read name instead of the pointcut's ordinary `matches(method, targetClass, hasIntroductions)` method. It should call `matches` directly, so readers can follow the code and it relies only on the pointcut's normal matching API.

Right now both `call()` and `run()` pass the stored `method`, `targetClass` and `hasIntroductions` to `matches$original$5rpHNrN2$accessor$hYTYUmAE`. The name is unclear and tells a reader nothing, and it ties this helper to an entry point that is probably not part of the pointcut's normal surface. The behaviour I want to keep is simple. `call()` returns the boxed match result and lets checked exceptions pass through. `run()` makes the same call and throws away the result. I only change the call target to `pointcut.matches` with the same three arguments. I don't change the structure.

I still need to check two things. First, that a three-argument `matches(Method, Class, boolean)` exists with a compatible boolean return, so that `call()` still autoboxes. Second, that `matches` does not itself send work back through this helper, because that would make it recurse. The sibling helper classes use the same accessor pattern, sometimes through `this.hasIntroductions`, and should change the same way. A test should check that `call()` returns the same value as a direct `matches` call for matching and non-matching inputs, and that `run()` completes.